The trending songs screen, which the launcher is about to open from its trending button, does not work as it should. Submitting a search from its toolbar should open the matching songs on top of the trending list, and pressing back should return to the full trending list. The search item should sit in the toolbar when there is room and collapse into an action view. Today the listener and the fragment and menu calls use unclear short names that do not match the library's public API. Separately, the handler for album change events re-posts the event it has just handled, which should not happen.

Right now the query listener in TrendingSongsFragment declares methods named b and a instead of onQueryTextSubmit and onQueryTextChange. So SearchView probably never calls them, and the class may not even compile against androidx. Inside the submit handler, the transaction is built with calls named m, u, o, b, f and h. The menu setup calls androidx.core.view.i_2.g. None of these names mean anything readable. I read them as beginTransaction, setTransition, hide, add, addToBackStack and commit, plus MenuItemCompat.setShowAsAction. That fits the arguments each call receives and how a search transaction is normally built. I keep the same flow: store the query with spaces turned into %20 in AppConfig.searchQuery, hide the current fragment, add a SearchSongsFragment tagged with the search string, and put it on the back stack. That lets back return to the trending list.

The fragment to hide is still picked by indexing getFragments() with getBackStackEntryCount(). This probably holds only while fragments are added one per back-stack entry. I leave that lookup as it is, but it deserves a look if the stack ever gets deeper. onQueryTextChange keeps returning true, and submit keeps returning false.

The sticky Album subscriber is a real bug. It refreshes the adapter and then posts the same message again. Re-posting a sticky event this subscriber listens to can probably deliver it straight back, over and over. It also leaves the event sticky. Removing the sticky event once it is handled is the right fix.

A test should open trending from MainActivity and check the list. It should then submit a query and see one result from the song_search endpoint. After pressing back, the full trending list should be back. A query with no matches should show the no-songs message.